The filter bottom sheet no longer compiles against the updated Pantry design-system components. Their parameter names have changed. BottomSheet and ApplianceFilterListRow now use different names for the close icon, the dismiss callback, the row title, the image, the description, the checked state and the change callback. The sheet has to build again and behave exactly as before.

Right now FilterBottomSheetFragment passes iconImageVector and onDismissRequest to BottomSheet. It passes titleRes, titleImage, subtitle, checkedState and onItemCheckedChanged to ApplianceFilterListRow. The shared components have been renamed, and the other screens are being moved to the new names the same way. So these call sites have to switch to closeButtonIcon and closeOnClick. In the row they become applianceName, applianceImageUrl, description, checked and onCheckedChange. This is a rename only, with the same values. The close action still calls closeDialogAndSaveResult(list). The special "all_appliances" entry still shows its localized title and description, and every other entry shows item.name with an empty description. The check callback still sends UpdateFilter with the index.

Named arguments mean a wrong name fails at compile time instead of silently swapping values. I still have to check that the old subtitle maps to description and not to something else with a string type. The old titleRes name was misleading, since it took a resolved string and not a resource. The new applianceName fits what is passed. A compose test should check that the all-appliances row shows the localized title and description. It should also check that toggling a row sends UpdateFilter with the right index, and that the close button saves the result.